The map screens, the image map and the interactive points-of-interest map, cannot get what they need from the App's object graph. When they ask for their view models, the factory fails with "No view model …". Their other collaborators (navigation, the background image, the local web client) are not provided either. The image map should open on the map item's centre and zoom limits read from the synced content, and the interactive map should list its categories and pins. Both should work when hosted in an ordinary activity, including under Robolectric, against the festival content.

AppObjects is the App's single place for building objects. It has one `when` over the class for plain dependencies such as PreferencesStore, PushRepository and PinpointInteractor, and a second `when` inside the ViewModelProvider factory for AppViewModel, NavigationViewModel and SplashViewModel. Any other class falls through to an IllegalArgumentException. MapViewModel used to have a no-argument constructor and an untyped `MutableLiveData<Any>`. It now takes the ItemsRepository so `refresh` can re-read the item and derive a typed MapState. The interactive map's view model also needs the repository. Once a view model needs a constructor argument, a default factory can no longer build it, so AppObjects has to.

I add MapViewModel and PoiMapViewModel to the view-model branch, both built from the `itemsRepository` that SplashViewModel already uses. I also add DataViewModel, which the interactive map content takes alongside them. It has no arguments, but the screens probably resolve all their view models through this factory, and anything unlisted throws. Keeping every screen's view models in one switch also matches how the existing ones are wired.

On the plain-dependency side I add three providers. BackgroundImageProvider is built from `domainSettings`, and LocalWebClientFactory is created fresh. Navigator becomes a NavHostNavigator over the requesting owner, but only when that owner is a FragmentActivity; otherwise the entry yields null. This is the one non-trivial case. A navigator needs an activity's fragment machinery, and the same lookup may be asked from a non-activity owner. I would rather return null there than throw, and whether callers handle null still needs checking. I considered building one navigator up front, but AppObjects lives as long as the App and must not hold an activity.

The test should drive the real App. It syncs the content server's festival data through the sync session, hosts MapFragment and InteractiveMapFragment in a plain FragmentActivity, and asserts on what they show. For the image map, that is the header text of the map item, "Festival map". For the interactive map, it is the title, the categories and the pins, with the selected category changing the pins shown. That exercises both view-model entries and the Navigator entry with a FragmentActivity owner. Separately, MapViewModel's `stateOf` needs its edge cases covered: a centre that is not two numbers, a non-positive or missing MinZoom, and a MaxZoom below the minimum, which is raised to it.